The "我的消息" message screen no longer builds. Shared classes it depends on, such as the app constants, toast helper, empty-data binder, user manager and shared-preferences wrapper, now live in different packages. The base fragment's overridable hooks have also been renamed. On top of that, the fragment calls fragment transactions, the XRecyclerView listener and adapter refresh through unclear one- or two-letter method names. The screen should compile against the current base classes and library APIs and read clearly, while behaving exactly as it does today.

Right now MyMessageFragment imports AppConstants, ToastHelper, EmptyDataBinder, UserManager and SharedPrefs from package paths that the rest of the project is moving away from. It also overrides base-fragment hooks under the older names: getStateEventKey, reloadData, getLayoutResId and getPageName, and it calls setTitleText. The sibling fragments are being moved to the newer names in the same pass. MessageListFragment now overrides getEventKey and onReload, and GameActivityFragment calls setTitle. If this fragment keeps the old names, it stops compiling, and its overrides would no longer hook into BaseFragment.

So the core need is alignment. I point the imports at the new locations. AppConstants comes from config, ToastUtils from core.utils, and EmptyDataBinder from welfare.common.holder, which matches the other fragments. UserManager comes from user and SharedPrefs from utils.prefs. The hooks become getEventKey, onReload, getLayoutId and getTitle, and the title call becomes setTitle. I keep the bodies unchanged. The event key stays AppConstants.EVENT_KEY_MESSAGE, onReload still calls super and resets page to 1, and the title string "消息页" and the layout id are untouched.

The second issue is the set of cryptic calls scattered through the file. The transaction chains use .b(...) and .c(), and the XRecyclerView.LoadingListener implementation has methods named v_ and w_. finishRefresh calls recyclerView.A() and y(), and the adapter calls d() after adding the empty placeholder. It is unclear what these names are meant to be, but each site's shape makes the intent plain. The transactions swap MessageListFragment or InteractMessageFragment into R.id.ll_content, so they are replace plus commit. The listener callbacks are the refresh and load-more entry points, because one resets page to 1 and the other increments it. finishRefresh ends both refresh and load-more. The adapter call redraws after adding an item. I use the real API names: replace/commit, onRefresh/onLoadMore, refreshComplete/loadMoreComplete and notifyDataSetChanged. I could keep the odd names and add a shim layer somewhere, but that would hide real library methods behind aliases. With the real names, the compiler checks that the listener methods actually override the interface.

On edge cases, I deliberately change no behaviour. finishRefresh keeps its null check on recyclerView, since network callbacks can arrive before initViews assigns it. The load-more path still increments page even after it has been set to -1, giving 0 rather than page 2. I am not touching that here, though it deserves a separate look. The empty-first-page placeholder with img_empty_data_1 and the toast on a failed response both stay. Only the toast helper's class changes, and show is still called with _mActivity and the message.

Other files need the same treatment, and some are already under way. MessageListFragment renames its refresh and load-more overrides and uses setPullRefreshEnabled and setLoadingMoreEnabled. AuditGameDetailFragment and GameActivityFragment pick up the config package and the welfare.common.holder binder. I still need to confirm that BaseFragment actually declares getEventKey, onReload, getLayoutId, getTitle and setTitle with matching visibility and return types. I also need to check whether anything outside this screen still calls the old hook names.

For testing, the first bar is that the module compiles with @Override on every renamed hook. Beyond that, a test should check several behaviours. Opening the screen shows the system list in ll_content with the title "我的消息". Tapping the interact tab replaces the content with InteractMessageFragment, and tapping the system tab brings MessageListFragment back, with the text colours swapped. Pull-to-refresh resets to page 1, and calling finishRefresh before the view exists does not crash. An empty first response shows the placeholder item.